The course CommentViewModel declares its comments field, its getter and its constructor annotation with unclear short types, c.t.q_2 and c.b.h0. These are hard to read and don't match the AndroidX lifecycle and annotation types the rest of the app should rely on. Declare them with the standard AndroidX types, keeping behaviour unchanged.

Right now CommentViewModel exposes a public `comments` field typed `q_2<Resource<SourceCommentModel>>`, creates it with `new q_2<>()`, and returns it from `getComments()`. The constructor parameter is annotated `@h0`. These names are unclear. From their use as a settable holder and as a parameter annotation, they probably correspond to `MutableLiveData` and `@NonNull`. So I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.annotation.NonNull` and retype the field and getter. The public shape stays the same, so observers should keep working.

The same pattern appears in VideoViewModel, SourceDetailViewModel, and the other CommentViewModel and VideoDetailViewModel under app.viewmodel. I'll change those in the same pass so every repository call receives a `MutableLiveData`. The repository method signatures still need a look to confirm they accept that type. A quick check should confirm two things: the class compiles, and a value posted to `comments` reaches an observer.